The location controller, and the code around it that handles user location, OTP entry and address updates, refers to its reactive types through short, unclear names. Examples are `i.d_2`, `i.k.d_2`, `i.d.o`, `i.j_2`, `i.i.c_2.e()` and an annotation written as `z`. Readers cannot tell which values are observables, subjects, functions or subscribers, or which scheduler work runs on. Fields, constructors, method signatures and callbacks should name the real RxJava and Android support types, so the code can be read and reviewed without guessing. Behaviour should not change.

Right now LocationController declares `permissionSubject` and `locationSubject` as `i.k.d_2<...>` and `retrySubject` as `i.d_2<Integer>`. Every public stream method (`observeLocation`, `observeLocationFromRetry`, `observeLocationEnabled`) and `requestLocationFix` returns `i.d_2<UserLocation>`. The callbacks passed to the chained operators are `new i.d.o()`, the subscriber is `i.j_2`, and scheduling goes through `i.i.c_2.e()` and `i.a.b.a_2.a()`. The code runs, but nobody reading it can tell what these names are without tracing each one. The comments already talk about subjects, schedulers and the main thread, and the code gives no sign of any of that.

From how the names are used I can map them. `i.d_2` is created with `b(...)` and `a(OnSubscribe)`, so it is `rx.Observable`. `i.k.d_2.b()` makes an empty hot source, so it is `rx.subjects.PublishSubject.create()`. `i.d.o` has a single `call(Object)` that returns a value, so it is `rx.functions.Func1`. `i.d_2.a_2` is `rx.Observable.OnSubscribe`. `i.j_2` is `rx.Subscriber`, and its `O_` override is `onCompleted`. `c_2.e()` is `Schedulers.io()` and `a_2.a()` is `AndroidSchedulers.mainThread()`. The constructor annotation `z` is `NonNull`. The other files in this change apply the same mapping: the location fetcher, the OTP fragment and the OTP dialog. There `b_2` becomes `CompositeSubscription`, and the rxbinding and rxlifecycle helpers get their readable names too. Keeping the mapping the same across files matters more than any one file.

I am writing fully qualified names inline in this file instead of adding imports. That keeps each edit local and easy to check against the old name. The fetcher uses both styles. I am keeping the scope to type names, annotations and the one override name. Operator calls such as `.A`, `.s`, `.n`, `.d`, `.a`, `.b` and `subscriber.a(p)` keep their current names, because renaming them is a separate and riskier step. It would need each operator to be identified. The factory calls `rx.Observable.b(...)` stay as they are for the same reason. The result is mixed, with readable types and short operator names, but every step can still be checked.

Edge cases. The override rename from `O_` to `onCompleted` only works if it matches the real abstract method on `rx.Subscriber`. If it did not, the anonymous class would fail to compile. In the settings callbacks the local variable is called `rx` (`LocationSettings.RxEvent rx`), and that is the same name as the package. A qualified reference like `rx.Observable.b(true)` written inside that scope may resolve to the variable instead of the package. That needs a look, and possibly a rename of the local. `retrySubject` is now typed as a plain `Observable` started from `b(1)`, and its comment still calls it a subject. I am leaving the wording alone, but the type now states what it really is.

Other code has to move with this. Anything that reads `permissionSubject`, `locationSubject` or `retrySubject`, or stores the results of the `observe*` methods, is written against the old type names. It probably needs the same rename wherever it names those types. That likely includes the activities that call `onActivityResult` to feed `permissionSubject`. The remaining files in this change probably cover those, but I still need to check every caller.

Since behaviour should not change, the main proof is that the project builds and the location flows act as before. A test should check a few things. `observeLocationEnabled` should emit a single null when settings are disabled or the fix fails. `observeLocation` should wait on `permissionSubject` when settings are off. `requestLocationFix` should return an error stream when fine location permission is missing. Subscribing to `observeLocationFromRetry` should start a fetch straight away.